Several activities have methods with single-letter parameter names such as `z` and `i`. In the accept-policy screen, `setProgressVisible` and `findCachedView` are examples, and the code is hard to read. The parameters should have names that say what they hold. The behaviour must stay exactly the same.

Right now `setProgressVisible(boolean z)` branches on `z` to show or hide the progress bar. `findCachedView(int i)` creates the `viewCache` HashMap if it is missing, looks up `i`, and if that gives null it calls `findViewById(i)` and stores the result. The names carry no meaning, so a reader has to trace each use to learn that `z` is visibility and `i` is a view id. I'm renaming them to `visible` and `id`. I'm only renaming and not restructuring anything. For example, I leave the null-caching behaviour alone: the doc comment already says a missing view reads back as null and is looked up again, and changing that is a separate concern.

The same cache method in HardUpdateActivity gets the same rename to `id`, so the screens stay consistent. DemoFinishActivity's `setBackground` gets `color`, and its comment is updated to match. No test should change. Existing behaviour around showing and hiding the progress bar and around cached lookups should keep passing unchanged. A compile check is the main guard.